In the totem hand-checking loops, each hand's item is fetched into a local `itemstack` and then fetched again from the player for the item-type check. The check should use the already-fetched stack so the empty test, the type test and the later use all refer to the same stack.

In both the diving and leaping totem handlers, the loop over `Hand.values()` stores `player.func_184586_b(hand)` in `itemstack`. The condition then tests `itemstack.func_190926_b()` but calls `player.func_184586_b(hand)` a second time before testing `instanceof TotemOfDivingItem` or `TotemOfLeapingItem`. The body then works only with `itemstack`: it checks the cooldown, and in the diving case casts `itemstack.func_77973_b()`. Behaviour should be unchanged, since nothing between the two lookups seems to modify the hand. But the repeat is redundant and reads as if it might be a different stack. Reusing `itemstack` keeps the empty test, the type test and the cast on one object.

I keep the change to the two conditions and leave the loop, the cooldown checks and the totem logic as they are. A test should confirm that a diving or leaping totem in either hand still fires, and that an empty hand or some other item does not.